FadeInImageListener2 and several sibling image-loading listeners extend and call helpers whose names vary from class to class: ImageLoadCallback, ImageAnimator, ckg, cjw and others. They should all sit on Universal Image Loader's standard listener base and use its own fade-in animation. That keeps the code consistent and lets it build against the library directly.

FadeInImageListener2 extends ImageLoadCallback. When a load completes with a view and a URL, it casts the view to ImageView. It fades the image in with ImageAnimator.animate over 500 only if the URL is not already in the static synchronized displayedImages list, then records the URL. Every listener shares that list, so each URL animates once per process.

I'll switch the superclass to SimpleImageLoadingListener and call FadeInBitmapDisplayer.animate with the same 500 duration. The sibling listeners get the same edit, except that FadeInImageListener keeps its ImageLoadingListener superclass, and the ones still overriding an unclear method a are renamed to onLoadingComplete. I'm keeping the once-per-URL list and the cast rather than rewriting the logic, so behaviour stays the same.

I still need to confirm that the override in this class matches onLoadingComplete's signature in SimpleImageLoadingListener, because a mismatch would quietly stop the callback from firing. A test should show that the first load of a URL with a non-null bitmap animates and that a repeat load does not.